Three constraint getters in our shared-preferences helper (SmartBuck, Nash and Nexi) each hard-code 149 as the default boost temperature limit, in Fahrenheit. It appears twice per getter: once when the stored constraints JSON parses to null, and once as the fallback when no boost limit preference is saved. The app already has a shared default for this limit. If that default ever changes, these copies will silently drift. Make these getters use the app-wide default so the value is defined in one place, with today's behaviour kept.

Each of the three getters follows the same pattern. It builds a Gson TypeToken for a list of GetConstraints.ExtendedItem and parses the stored constraints string. If the result is null, for example when the stored text is "null", it returns early with a Triple of an empty list, a schedule version of 1 and a boost limit of 149. Otherwise it reads the schedule version with a default of 1 and the boost limit in Fahrenheit with a default of 149, then returns all three. So 149 is written six times across the file, twice per device family. Nothing ties those copies to the project's shared boost limit default.

The fix I want is to point all six sites at the existing constant in com.galrero.pellarel.core.AppConstants and add that import. I expect DEFAULT_BOOST_TEMPERATURE_LIMIT to be defined there already, since nothing else needs to change for this. I need to confirm two things before relying on it. First, it must be an Int, so that getInt and the Triple's third component still type-check. Second, its value must be 149, so that stored defaults and the null-JSON path behave exactly as they do now. If it held a different number, this would quietly change behaviour for users who have no stored limit.

I could add a private constant in this class, or a per-device default. The code suggests both options, because the three getters are near copies. However, the limit is a product-wide default rather than a per-device preference. Keeping it in the shared constants object means other parts of the app that already use that constant stay consistent with what these getters report. I am deliberately leaving the schedule version default of 1 as a literal. It is a separate concern, and folding it in would widen the change beyond its purpose.

The inline comments above the parse calls still describe the defaults as "1 and 149". After this change those comments will describe the constant's current value rather than the source of truth. They will become stale if the constant moves, so rewording them to refer to the shared default would be a reasonable follow-up. I also still need to check whether any other getters or setters in this file, or callers elsewhere, hard-code 149 for the same purpose. If they do, they should probably move to the constant too.

A test should cover each of the three getters in two situations. In the first, stored JSON is "null", and the getter should return an empty list, version 1 and a limit equal to the shared constant. In the second, valid JSON is stored but no boost limit preference exists, and the limit should again fall back to the constant. A third case should store an explicit limit and check that it is returned unchanged, so the fallback never overrides real data.